When a parameter-adding mode receives typed text, the editing path is supposed to let interactive attribute types take over the input. It currently depends on a type from the bare `ui` package rather than the app's UI package. It should use the app-level scripted attribute type so that editing works consistently with the rest of the app's UI classes.

Right now applyInput in MultiAddParameter checks whether mode.parameterType is an InteractiveControlType, imported from the bare ui package. If it is, applyInput casts and calls edit with the dispatcher, a TextFieldLabel wrapping the input, and the algorithm. Every other UI import here comes from app.ui, so this one import stands out. The interactive-editing role probably belongs to ScriptAttribute in app.ui now. I want the instanceof check and the cast to target that type, and the edit call stays as it is.

This only compiles if ScriptAttribute exposes an edit method with a matching signature. Parameter types that used to implement the old interface also need to implement it now, or they will drop to the plain-text branch without any error. I still need to look at those types and at any other callers of InteractiveControlType. A test should confirm that a ScriptAttribute parameter type routes text into edit, and that any other type keeps the plain stored-text behaviour.